The CommentRequest serializer and its sibling request and DTO serializers import serialization types from bare or app-local packages such as `builtins`, `encoding` and `internal`. These should come from the real kotlinx.serialization library. They also report unknown fields through a helper in `app.ui4.MultiTypeDelegate`, a UI class. The serializers should depend only on the serialization library and signal unknown fields the way that library does.

Today the CommentRequest serializer pulls `SerialDescriptor`, `CompositeDecoder`, `GeneratedSerializer`, `StringSerializer`, `KSerializer` and the rest from package paths with no `kotlinx.serialization` prefix. Those paths probably do not resolve against the library we actually ship. When the decode loop sees an index other than 0, it calls `MultiTypeDelegate.throwUnknownField(index)` and then `return null`. That return is dead code if the helper always throws, and it looks like a null object was a possible result. It also makes a data-layer class depend on a UI delegate. I will point every import at the `kotlinx.serialization` packages and throw `UnknownFieldException(index)` directly. That makes the control flow plain and removes the stray dependency. I prefer this to keeping a shared helper: the library already provides the exception, and the rest of the decode path already uses library types.

The known-index path does not change. Index 0 still decodes a nullable string and passes the earlier value as the old value when the key repeats. The same edit applies to the other serializers in `app.order.request` and `api.dto`, and it is worth checking whether anything else still uses `MultiTypeDelegate.throwUnknownField`. A test should decode input with an unexpected element index and expect `UnknownFieldException`. It should also confirm that a present, absent or null "comment" still round-trips.